The Icons and Descriptions classes are imported from different packages depending on the file: ui.icons, ui.icon, ui.images, ui.resources.text, ui.resources.descriptions and ui.resources.Help. They now live in one place. Every UI file that uses them should import that single location so the code compiles and stays consistent.

This file, the platform block design interface tree view, imports Icons from ui.icons and Descriptions from ui.resources.text. Other views and dialogs use other spellings of the same classes: ui.icon, ui.images, ui.resources.descriptions and ui.resources.Help. With the classes now consolidated as ui.e.icon.Icons and ui.resources.help.Descriptions, the old imports probably no longer resolve. The fix is to point each file at the new packages. Because only the package moves, the simple names Icons and Descriptions stay the same and no usages in the class bodies need touching.

I'll drop the two old imports and add the new ones near the end of the import block, as in the sibling files, instead of re-sorting the whole block. Other files in the same batch need the same edit, and I still need to search the project for any remaining imports of the old packages. A full compile is the real test. I don't expect any runtime behaviour to change.